SynchronizePage and several other dialogs pass raw integers such as 268437616 and 2160 as their SWT window style. Nobody can tell from these numbers which style bits they set. The styles should be readable at a glance, and the windows must look and behave exactly as they do now.

The SynchronizePage constructor passes 268437616 straight to the BaseDialog constructor. I break that number into SWT bits: SWT.SHEET (1<<28), plus DIALOG_TRIM (TITLE, CLOSE and BORDER), plus RESIZE. The 2160 used by RefreshPage and SettingsPage is the same set without SHEET. Writing the constants joined with bitwise OR gives exactly the same integer, so runtime behaviour does not change. It only shows which flags are intended and keeps them correct if someone edits them later. I could add a shared named constant, but inline flag expressions are the usual SWT idiom and make each dialog's style clear where it is used.

Each affected file needs an import of org.eclipse.swt.SWT. I will apply the same change in EditDirectoryProfileDialog, SettingsPage and RefreshPage so no magic style numbers remain. There is no behaviour to test. A simple check could assert that the OR expression equals the old literal, but compiling the code and confirming that the dialogs still open as sheets and can be resized should be enough.